The divider decoration builders are finished with opaque one-letter calls, `.D()` for vertical and `.G()` for horizontal. Readers can't tell what these do. Every call site should finish its builder with a readable, uniform terminal method that says plainly that it builds the decoration.

In this view the grid gets two decorations. A `VerticalDividerItemDecoration` is produced by `.showLastDivider(true).D()`. A `HorizontalDividerItemDecoration` is paired with it through `pairWith` and produced by `.G()`. Both are then added to `rvIndustry`. The names `D` and `G` say nothing, and they differ between the two builder types even though they do the same job. A reader has to go into the builder classes to learn that they return the finished decoration. I want both to be called `build()`, which is what a builder's terminal method is normally named.

Keeping the cryptic names as aliases would leave two spellings in use, so I am switching every caller instead. That includes call sites that use the `b_2` builder form, whose name is also unclear. The vertical decoration still has to be built before `pairWith` receives it, and that order stays the same. After the switch, a compile that passes at all call sites is the main check. A test should confirm that `build()` on each builder returns a decoration of the right type, with the configured paints and showLastDivider flag.